The composable route lambdas in the navigation host use positional parameter names such as p1 through p4. In the startup route, the composer is even stored in a local called skip. Anyone reading these lambdas has to work out from the casts which argument is the composer and which is the changed-flags mask. The same kind of naming shows up in other composable lambda classes across the app. I want the parameters and locals named after their roles, and consistent with the other lambdas. The point is easier reading and review, with no change in behaviour.

RouteContent implements a four-argument function. Its invoke takes p1 through p4 and branches on kind. Every branch casts p3 to Composer and passes it on, either to AdminScreen, to EmployeeOrLoginScreen, or in the startup branch to StartupState. In that last branch the composer ends up in a local named skip. That name suggests a skipping flag rather than the composer. It also wraps the changedInstance, rememberedValue and updateRememberedValue calls that decide whether the remembered RefreshReference is rebuilt. So the names, not the logic, are what hide the meaning.

I'm renaming the invoke parameters to match what the navigation content lambda receives. p1 becomes scope, p2 becomes entry, p3 becomes composerArg and p4 becomes changedArg. The composerArg and changedArg names line up with the two-argument lambdas elsewhere, such as EmployeeFormScreen, SectionTitleInvoker, EmployeeStatusText and PinDialogContent, which get the same treatment. The local in the startup branch becomes composer, as in the other branches, so all eight branches read alike.

I could also fold the repeated casts into one composer local ahead of the when. I'm not doing that. Each branch does its own cast today, and hoisting would change when the cast happens. Branch 1 casts inline with no local. I leave it that way and only swap the name. The kind-to-page mapping comment stays untouched, and so does the startup branch's reuse of navController and viewModel as TerminalViewModel and MutableState. Only names change, so the order of the remember calls and the condition "changed or Empty" stay exactly as they are.

The risk is a missed occurrence. If p3 is left behind anywhere, or skip is left behind in the startup branch, the code stops compiling, so the compiler catches any slip. No override relies on the parameter names, because Kotlin only warns when an override renames parameters, and nothing calls invoke with named arguments. A test, or a quick manual run, should confirm three things. Each route kind still renders its screen. The startup route still reuses the remembered refresh action across recompositions with the same view model. It still rebuilds that action when a different view model instance arrives.